Worker is hard to read. A static initializer creates several Integer values that are thrown away, just to set OP_RUN. The buildFullPath parameter is called "record", although its javadoc describes it as the item. I want the class tidied so its intent is clear, with no change in behaviour, so later work on the workers is easier.

Right now OP_RUN is a blank static final, assigned inside a static block. That block also constructs new Integer(1), new Integer(4) and new Integer(8) and never stores them. Those extra allocations do nothing observable, so I can initialize OP_RUN inline to new Integer(2) and delete the block. Since OP_RUN is probably compared by identity when tasks are dequeued, I keep it as a single shared instance created once. I don't switch it to a value comparison, because that would touch the queue logic. Worker holds no other static state in this file, so initialization order doesn't matter here.

In buildFullPath the parameter "record" clashes with the javadoc, which speaks of "item 12". I'm renaming it to "item" to match that and the {op, item, force} task description. The body still appends basePath, "/", the item and then ".ext", so the output is unchanged. That includes the leading "/" when basePath is null.

Subclasses such as QuakeFeed are getting the same clean-up. A test should confirm that with basePath "maps", item 12 and fileExt "png", buildFullPath still yields "maps/12.png" and that a null basePath yields "/12.png".